The mission screen decides whether a mission is closed, not started, or open by comparing against a time computed from the device's own clock. Mission status should instead follow the reference current time the screen already holds, so the state shown reflects the real date rather than local clock drift.

In the mission handler, both branches (no record when jsonstring is "null", and an existing record) build a fresh GMTTranfer and call setGMTdate(0) to get "now". They then compare that against my_mission.getEndDate() and, in the record branch, the start date. That time is probably taken from the device's clock, whereas the class already keeps NowDate, which probably holds a reference current time. When the two differ, a mission can read closed or "not started" incorrectly. I'll assign NowDate to str_date and c_date and leave the comparisons and their order as they are: end date checked first, so a past mission reads closed.

Before relying on it, I still need to confirm where NowDate is set. It must be populated before mHandler_mission runs, otherwise the after() calls will hit a null. A test should fix NowDate and the mission dates, set the device clock to disagree, and check that the status follows NowDate in both branches.